The settings base class and its helpers carry unreadable one-letter names such as `u()`, `F()`, `h()`, `J()` and `s()`. Our preference tests and callers call those letters, so nobody can tell what a test checks without looking up each method. The accessors should be named for what they return: the internal storage path, the shared preferences, the context and the sorting. Tests should read the same way.

`AppPreferencesTest` checks the fallback of `getHomeFolder` and the root-path rule by comparing against `prefs.u()` and writing through `prefs.F().edit()`. On the base config, `u()` returns the stored internal storage path, defaulting to the primary external storage, with at most one trailing slash removed. `F()` returns the shared preferences opened under "Prefs". The short names come from the base class and the helper class `g`. I'm renaming the base class to `BaseConfig` and giving it `getPrefs`, `getContext`, `getSorting`/`setSorting` and `getInternalStoragePath`. `AppPreferences` then extends it. The path helpers move to `ContextExtensions` and `StorageExtensions`. Behaviour stays the same; only names change.

This test file only needs its calls updated. The home-folder test keeps checking that a missing path or a plain file is replaced by the internal storage path and written back to "home_folder". The root test keeps writing "sd_card_path" and "otg_path" directly, then checks that paths under internal storage, the SD card and OTG are not root. "/system/etc" still counts as root. `MainActivityTest` and `CreateNewDialogTest` need the same renames. Any other callers of the old letters probably need a search across the project, since they will no longer compile.